The analytics event builder in com.alipay.sdk.m.core has the opaque name swwxuhw2, which says nothing about its role. Every dialog that reports a tracking event calls it through create(...).params(...).send(), so readers cannot tell at a glance that these lines are analytics calls. It should be renamed to a descriptive class name, and all callers, including this dialog, should be updated. Event behaviour must stay exactly as it is.

In this dialog, swwxuhw2 is used twice. One call fires when the dialog is started, and the other fires in the close handler 㴸 after finish(). Both build the "setfragment_getprocess" event with getprocess_enter and getprocess_event and then send it. The name is unclear, and it hides that these calls are the fluent event builder used across many dialogs: the signin pop, packguide, withdraw, subscribe/pay, sign and np dialogs, and the presenter. I want the type called EventBuilder, with the same create/params/send chain, so only the import and the call sites change here.

A wrapper or alias that keeps the old name would leave two names for one thing. A straight rename is cleaner, but every file that imports com.alipay.sdk.m.core.swwxuhw2 has to move at the same time, or the build breaks. Some of those files also pick up an iftjrcv7 import path change alongside this rename. Event names, parameter keys and the Chinese event strings must stay byte-for-byte the same, so dashboards keep matching. A compile of all modules is the main check. Beyond that, a test could confirm that the close handler still sends "点击关闭图标" under "setfragment_getprocess".